The voucher accounts screen, like the other activities, reports its screen views through the app's own analytics wrapper. Analytics should go straight through the Google Play services Analytics tracker instead, so screen-view hits are built and sent the standard way everywhere.

Right now VoucherAccountsActivity holds an Analytics2 field called tracker. In onResume it sets the screen name to "VoucherAccountsActivity" and sends whatever an empty AnalyticsEventBuilder builds. The other activities, including BillDetailsListActivity, PaymentCardsActivity, RateActivity and StartActivity, follow the same pattern. So this is one small piece of a project-wide move off the in-house analytics types and onto com.google.android.gms.analytics.

I keep this edit to the types only. The field becomes a Tracker, and the hit becomes a HitBuilders.ScreenViewBuilder, which is the builder meant for a plain screen view after setScreenName. The setScreenName call and the session-restart logic that follows stay as they are. I still need to check where tracker gets assigned, probably in onCreate, to confirm it now returns a Tracker. I also want to know whether any other file references the analytics package, since that package could then be dropped. A useful check is that resuming the activity sends exactly one screen-view hit under this screen name.